Link-type clicks in the mall app go through several different helpers from different packages, such as openLink, openPage, openUrlInMall, jumpToLink and navigateByJumpType. Each takes its own ad-hoc flags. The goal is for every screen, starting with the business channel list, to route link clicks through one shared navigation entry point, so that behaviour is consistent and easier to maintain.

In BizChannelFragment, the item click handler returns early when bizChannels is empty. Otherwise it calls requireContext().openLink with the channel's linkType, linkUrl and bizChannelName, plus isShowFinishIcon = true. Other screens reach equivalent helpers through different imports and pass their own extra flags (isChannel, showTitleBar). Those sibling files are moving to app.core2.navigateByLinkType, each under an import alias so their call sites keep compiling. This fragment should follow the same path.

I'll import navigateByLinkType directly instead of aliasing it. There is only one call site here, and it isn't an extension function, so the call becomes navigateByLinkType(requireContext(), linkType, linkUrl, bizChannelName). The isShowFinishIcon flag has no counterpart in this call, so whether the finish icon still appears depends on how navigateByLinkType behaves, and I still need to check that. The empty-list guard stays. A test should click a channel item and assert that the page opened matches the linkType and URL, with the channel name as its title.